Two BLE connection tests in the MEngineerKit test class each build the same fake GATT service by hand: a primary service FFE0 holding a notifying characteristic FFE1, which is then registered with the shadow GATT so it is discovered on connect. The copies have already drifted apart in statement order, and any later test that needs this device setup would copy it a third time. The tests should share one definition of that fake service, so a change to the UUIDs or properties is made once. Test behaviour and assertions must stay the same.

Right now the test that connects with explicit serviceUuid "FFE0" and characterUuid "FFE1" and the test that connects with "type":1 both spell out the same setup. After `bridge.exec` calls `connectBLE`, they take the first GATT from `shadowOf(device).getBluetoothGatts()`. Then they create a `BluetoothGattService` with the full 0000ffe0 UUID as SERVICE_TYPE_PRIMARY and a `BluetoothGattCharacteristic` with the 0000ffe1 UUID, PROPERTY_NOTIFY and PERMISSION_READ. They link the characteristic to the service and pass the service to `shadowOf(gatt).addDiscoverableService`. The second test also attaches a 0x2902 descriptor with PERMISSION_WRITE to the characteristic before adding it to the service.

I want a small private static method that takes the `BluetoothGatt`, builds and registers that service, and returns the characteristic. The tests need the characteristic itself, because they call `setValue` on it and pass it to `getGattCallback().onCharacteristicChanged`, and the second test adds a descriptor to it. Returning only the service would force each caller to look the characteristic up again, which is more noise for no gain. I'm keeping the parameters to the gatt alone. Both tests use identical UUIDs and properties, so making them arguments would only add options nobody uses yet.

The one behaviour question is ordering in the type-1 test. Once I use the method, the 2902 descriptor gets attached after the characteristic is already inside a service that has been handed to the shadow, not before. That should not matter as long as the shadow keeps a reference to the service instead of copying it. Discovery should only happen when `notifyConnection(ADDRESS)` runs, and the descriptor is still added before that call, so the plugin should see it when it goes to enable notifications. I still want to confirm that `addDiscoverableService` stores the object and does not snapshot its characteristics. If it did, the descriptor would quietly go missing and the notification write path would change.

Nothing outside the test class needs to change. The imports for `BluetoothGattService`, `BluetoothGattCharacteristic` and `UUID` stay in use inside the new method. The `BluetoothGattDescriptor` import stays in use in the type-1 test. The method goes beside the other small static helpers near the top of the class and gets a one-line comment saying what the GATT will discover. The unrelated measurement work in `YunTaiControllerView`, which resets `isRegionsInitialized` when the measured length changes, does not touch this file.

As for verification, there is no new behaviour to pin down. The existing assertions are the check. In the first test, the notified bytes {1, 0xFF} must still come back through the bridge the same way. In the type-1 test, the "AT+OK" and "A;M1:12.5" packets fed through `onCharacteristicChanged` must still yield the same results. If both tests pass unchanged, the shared setup is equivalent, including the descriptor ordering.